ErrorLogConsumer3 implements an unclear interface, bvfx, through a single method a. Other callbacks do the same through bsve. It should implement RxJava's standard Consumer interface so it can be passed to subscriptions as an ordinary error callback. Its per-case logging must not change.

ErrorLogConsumer3 implements bvfx, and its one method a(Object) switches on caseId to pick the log message sent through LogUtil.logError with the PrimesLoggerHolder logger. The same pattern runs through many sibling consumers, such as BooleanConsumer2, ReelErrorConsumer and FullScreenStateHandler on bvfx, and FunctionConsumer and PlaybackStateConsumer on bsve. They all need to move to io.reactivex.functions.Consumer together. I'll swap the interface, import Consumer and rename a to accept. The switch body and the caseId numbering stay as they are.

The class comment warns that call sites depend on specific case numbers, such as 0, 2 and 3 from PlaylistItemViewHolder.bind. Renumbering would silently change the logged message, so the cases stay exactly as they are. Callers that invoke .a(...) directly need a look. One probable case is ConditionUtils.traced(...).a(...), which still calls a, so its return type's contract still needs checking. A test should feed a throwable through accept for each case this class handles, including 16, 17 and 18, and assert the message each one logs.